The camera calibration view model still uses the old setOnRequest/setOnError builder calls for its four camera requests. The shared request builder no longer offers those calls, so this screen no longer compiles and blocks the build. It needs to use the current request builder while keeping its behaviour. Each image request should still publish its result, and failures should still reach the error LiveData with the "图片获取失败" fallback text.

The four methods in this view model (getCameraCaliImage, getMultiCameraImage, startCameraCaliImage, getCameraCaliImageStatus) wrap their work in rxHttpRequest. They set the body with setOnRequest and, for the two image fetches, the failure handler with setOnError. The reworked HttpRequestDsl has an onRequest property plus a same-named onRequest(block) function, and a nullable onError property. The old setters are gone. Other view models already assign these fields directly.

I'll call the onRequest function with a trailing lambda, which changes almost nothing, and assign onError as a lambda because it has no function form. Each body stays as it is, so success still writes the awaited repository result into the same LiveData. For the image fetches, a null exception message still falls back to "图片获取失败". startCameraCaliImage and getCameraCaliImageStatus set no onError. Under the new rxHttpRequest a failure there is logged and shown as a toast of the exception message, and cancellation is rethrown rather than treated as an error. Other callers of the old setters probably need the same edit, so I'll search the project for them. A test should check three things. A successful fetch fills imageCameraLiveData. A failure with a null message posts the fallback string to imageCameraErrorLiveData. A failure with a message posts that message to multiCameraImageErrorLiveData.